The JSON parsing in CustomerInformationGetData reads each field of the "customer" object into a local variable, but the variable names have nothing to do with the keys they hold. The value of "sex" sits in house_state_id, "phone2" in regist_date, "name" in cbmr, "region" in date, and so on. Anyone who reads or edits the code, or the long positional call to the CustomerInformationData constructor, cannot tell what is being passed where. Each local should be named after the JSON field it holds. The parsed values and the order in which they reach the constructor must stay exactly as they are today.

Today the method pulls about two dozen values out of the "customer" object with optString, plus "date", "createdate" and "status". It stores them under names that look like they came from a different data shape, such as max_total_money, min_total_area, k_name, xxyq and hdsj. It then passes them positionally into CustomerInformationData. The behaviour is fine, but the names actively mislead. For example, the local called date actually holds "region", while menjin holds the real date. That is the one most likely to cause a wrong edit later.

I want a pure rename. Each local takes the name of its JSON key: sex, reminddate, errornumber, remindname, number, phone2, house_name, phone1, logname, and so on. The first date entry, or createdate as a fallback, becomes date. That name is currently taken by the region value, so region becomes quyu. Everything else that is already accurate stays as is: dates, status and recordId. I am not touching the constructor's signature or reordering its arguments. The call keeps the same positions, so nothing outside this method is affected. Changing the data class's parameter order or adding named fields would be a larger change that I do not need here. The related parsers, CustomerInfomationsGetData and FaDanIndexFindByStateGetData, get the same treatment, each on its own terms.

The risk in a rename this wide is swapping two arguments by accident, since every parameter is a String and the compiler will not catch it. I will map each old name to its new one and check that every slot in the constructor call receives the same expression as before. The date/createdate branch needs the most care. It keeps its condition on jo.getJSONArray("date").length() != 0 and its fallback to getString("createdate"), only under the new name. The field reads stay unchanged too: optString stays optString and getString stays getString.

A test should feed a representative "customer" JSON, with distinct values for every key, to the parser. It should assert that each getter on the resulting CustomerInformationData returns the value for the right key. It should cover both the case where "date" is a non-empty array and the case where it is empty, so the fallback to createdate is used. If such a test is run before and after the rename and both runs pass, that confirms no argument moved.